SessionRepository no longer matches the rest of the SDK. It still reads string ids from the old resources.StringIds, types its API client as CirrusApi, and raises error variants such as MessagingError.ResourceError and ProfileError.GenericProfileError. Neighbouring code has moved to the SDK's own string resources, SdkApi and the GenericError variants. The repository should line up with them so the module builds and its errors surface the same way as elsewhere.

Right now SessionRepository takes an optional api of type CirrusApi, defaulting to ApiClient.createApi(). When a stream, customer or profile lookup comes back null, it dispatches MessagingEvent.MessagingError.ResourceError or posts ProfileState.ProfileError.GenericProfileError. Both carry ids from resources.StringIds: streamUnavailable, customerUnavailable and profileUnavailable. EventStreamServiceInteractor already takes SdkApi, aliases com.welnevan.androidsdk.R.string as StringIds, and uses MessagingError.GenericError. CirrusActivity does the same alias. This class is the odd one out, and it probably no longer compiles against the renamed types.

I'll use the same import alias rather than rewriting every call site as R.string. That keeps the StringIds.x references unchanged and matches the other files. The constructor parameter becomes SdkApi?. ApiClient.createApi() is still the default, but I need to confirm it returns SdkApi when called without arguments. Anything that builds SessionRepository with its own api, such as tests with fakes, has to supply an SdkApi. I should also check that the three resource names exist in R.string. A test should pin down that each null lookup emits GenericError carrying the right string id.